On tablets, when a timed quiz is answered all the way to the last question before its time runs out, the countdown chronometer stays visible under the report card. It looks as if the quiz were still running. Finishing the quiz early should stop the clock and hide it.

The existing tablet quiz test already covers the timeout path, where the report reads "1 / 10" and the score1 image is shown. It does not cover the opposite case, where the player finishes early. In that case the report card appears while mChronometer probably keeps showing and ticking. The likely cause is that the code path reached through the showreportcard button never stops or hides the chronometer, and only the expiry path does. That needs checking in the tablet quiz activity. The fix belongs where the report card is built. Stopping the clock only in the timer callback would miss this route.

To pin the behaviour down, I extend the test. It restarts through takethisquizagain and sets a 1–3 timer with the positive dialog button. It answers all 10 questions correctly, clicking viewnextque for the first nine and showreportcard on the last. Then it asserts that score10 is shown and that mChronometer, read by reflection, is no longer shown.